On the subscription equipment list screen, coming back from the edit screen with an OK result closes the list whenever the result lacks a "delete" extra. The screen should close and forward the result only when a deletion is explicitly reported. Otherwise it should stay open and refresh the subscription.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code reads data.getBooleanExtra("delete", true). A missing extra therefore counts as a deletion: the activity calls setResult(RESULT_OK, data) and finishes. Only an explicit false or a null intent reaches the else branch, which re-runs the default sort and refetches. So any edit path that returns OK without setting the extra silently closes the list instead of refreshing it. The fix is to flip the default to false, so only an explicit true closes the screen. I'm keeping the data != null guard. A null intent still falls through to the refresh branch, as it does now.

I'm not adding an explicit hasExtra check, because a false default already expresses "delete only when stated". I should probably check that the edit screen really puts "delete"=true on its delete path, or deletions will stop closing this screen. Tests should cover three results: one with the extra set to true finishes and forwards, one with it missing refreshes, and one with it set to false refreshes.